The formula functions DATEDIF and WEEKDAY are implemented by DateHelper methods named diff2 and weekday2. The "2" suffix does not match anything and makes both methods hard to find or recognise next to siblings like day, year and weekOfYear. The helper methods should have names that match the spreadsheet functions they implement. Formulas using DATEDIF and WEEKDAY must evaluate exactly as they do now, with the same arguments and results.

The function registry in FormulaFunctions binds each spreadsheet name to a DateHelper method through createVirtual$default, passing the method name as a string. Most bindings use a readable method name: "day" to day, "year" to year, "weeknum" to weekOfYear. DATEDIF is bound to diff2 and WEEKDAY to weekday2. It is unclear what the suffixes mean, and they are what I want to remove. I will rename the methods in DateHelper to dateDif and weekday. Their bodies and signatures stay as they are. dateDif keeps its start, end and unit parameters, and weekday keeps date and the int type.

Since the binding is by string, the compiler will not catch a mismatch. If I rename the methods and leave the strings alone, things probably fail only at lookup or call time, so the two string arguments have to change along with the methods. I also need to search the project for any other caller or string reference to diff2 or weekday2, such as tests or other registries, and update those too. I am not keeping the old names as aliases. Two names for the same behaviour would bring back the confusion.

A test should evaluate DATEDIF and WEEKDAY through the formula layer, not by calling DateHelper directly, so that the string binding itself is checked. For WEEKDAY it should cover type 2 (Monday 1 to Sunday 7), type 3 (Monday 0 to Sunday 6) and some other type (Sunday 1 to Saturday 7). For DATEDIF it should cover units such as "y", "m", "d", "ym", "md" and "yd", with results unchanged from today.